In Settings, tapping "check for update" while the installed version is already the newest should only tell the user so, with a toast saying "已经是最新版本". No update popup should appear. This path currently has no test, and it matters that users on the latest build are not prompted to update for nothing.

The shell tests already cover the update popup when the server reports a newer version such as 9.9.9. They check the release notes, and in that case tvLeft is GONE. The opposite case has no coverage. When the version endpoint returns the installed version, SettingActivity's tv_setting_update handler should end with a toast and no dialog. I'm adding a test labelled A10 that serves the version response with BuildConfig.VERSION_NAME. Tying it to the build version instead of a fixed string keeps the test correct when the app version changes, so BuildConfig needs importing.

For setup, the test marks the agreement as accepted through SPManager.saveisAgreen and grants WRITE_EXTERNAL_STORAGE, probably because the update flow checks that permission before it runs. The network call is asynchronous, so the test uses waitFor to poll ShadowToast.getTextOfLatestToast for the exact message. If the check turns out to compare versions incorrectly, this test should fail, and I'd fix that in the settings or update code. That code still needs a look to confirm it shows this toast on an equal version.